The multi-type RecyclerView adapter that backs the decor list, emoji grid, invite templates and the two music lists does not compile. Its constructors assign fields before calling super(). It loads images through an unreadable chain of calls instead of Glide's normal API. It refers to helper classes, resource holders, a holder field and constructor parameter types that no longer match the rest of the project. I want the adapter to build against the project's current classes and resources, and every list to look and behave exactly as it does now.

Right now MultiTypeAdapter2 has one inflate-and-bind path per adapter type, chosen by the byte field type. The bind code is sound, but the file cannot compile. Four of the five constructors set type and items before calling super(), which Java rejects. The fifth calls super() after assigning type. Image loading goes through calls like com.bumptech.glide.a.b(context).c(context).p(url).q(...) cast to jl4, with a cache setting t41.b. What those names mean is unclear, and they are not the Glide API the rest of the project uses. Layouts, view ids and drawables are read from bare layout, id and drawable holders. Text helpers are TextHelpers.appendAndSet and StringHelpers.concat.

The fix is to rewrite each reference in terms the project already has, keeping the behaviour the same. The holder class DecorItemView declares applyButton, not useStatusView, so the decor bind reads holder2.applyButton. I keep the local name useStatusView because it still describes the "Use"/"Remove" label. Layouts come from R.layout, ids from ViewIds and drawables from DrawableIds. Other classes such as VerifyBadgeController already follow that pattern. Text helpers become MiscUtils.appendToView and StringUtils2.join. The decor click listener becomes DecorClickListener.

For Glide, I use the public chain Glide.with(context).load(url), then placeholder, error or diskCacheStrategy, then into(view). I could keep a thin wrapper around the unclear chain, but that keeps unreadable calls in a file I'm trying to make maintainable. The invite banner had two drawable arguments. The comment there says the bundled image stands in both while loading and on failure, so that becomes placeholder plus error with invitation_image_1. The emoji path shares one cache-strategy variable across its SVG and bitmap branches. I set it to DiskCacheStrategy.NONE and keep it shared. SVGs still load as PictureDrawable with SvgLoadListener attached.

The constructors get super() as their first statement, with the field assignments after it. Nothing in those assignments depends on running before the superclass constructor, so order is harmless. Three constructors get new parameter types: InviteFragment for type 2, LocalMusicListener for type 3 and ViewBoundsHelper for type 4. The source field has to accept all of them, along with DecorViewModel. I still need to check its declared type and every caller. A call site that passes the old InviteSource or ItemSource will stop compiling until it is updated.

Several edge cases must keep working. The day count says "1 Day" only for exactly 1 and "Days" otherwise. The decor button resets on every bind, because holders are recycled. An emoji URL that doesn't start with "http" (checked case-insensitively) gets ApiClient.GIFT_URL prepended, and a null URL falls back to getImageUrlFull. Any URL ending in ".svg", checked case-insensitively, goes the PictureDrawable route. An empty or null banner URL sets the bundled image directly and skips Glide. The type 3 inflate still casts context to LiveStreaming, which holds only because that constructor alone takes one.

Beyond a clean build, a test should create each of the five adapter types and check that onCreateViewHolder returns the right holder with its views wired. It should then pin down the decor bind: "Remove" with bg_green_gradient when the item is active, "Use" with decor_use_card_border otherwise, and "1 Day" versus "3 Days". For the emoji bind, a relative URL should be prefixed with GIFT_URL. For the template bind, an empty banner should show invitation_image_1 without a network load.